The window classes offer several differently named setters for the same show and hide hooks, such as open/close actions, onShow/onHide and onDismiss. We want one consistent naming across every dialog, so callers stop guessing which name a given window uses. Behaviour must stay the same.

In the cross-promo dialog builder, the FramedWindow gets an open action, a ScheduledCheckAction that starts the five-second auto-close timer. It also gets a close action that logs and must release the busy flag through clearQuit, however the window closes. Other dialogs attach the same hooks under other names: TimedDialog uses setOnShow/setOnHide, LoadingDialog clears setOnDismiss, and RegisterPromptAction uses setCloseAction. I am settling on one show/hide callback pair and moving every caller to it, not adding aliases. Aliases would keep the naming split alive.

This is a rename only, so the callback bodies stay as they are. The hide callback still has to run on every close path, or the busy flag stays set. The same applies to the promo that RegisterPromptAction chains after its prompt. I still need to search the project for leftover uses of the old setter names. A test should check two things: opening the promo window schedules the check, and closing it by any route runs the hide callback and releases the flag.